The gallery activities are full of explicit casts on findViewById results and throwaway temporaries, such as a local that holds a value only to return it on the next line. Lint and the IDE flag these as redundant, and they add noise. Please tidy the gallery screens so this clutter is gone and the warnings clear, with no change in behaviour.

In this gallery activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The setup code casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. onCreateOptionsMenu stores super's result in a local called result and then returns it. Current support libraries make findViewById generic, so the type is inferred from the assignment target and the casts are redundant. The local in onCreateOptionsMenu is also needless.

I drop the casts where the result is assigned to a typed field or local, so inference still gives ImageView, RecyclerView or LinearLayout. I return super.onCreateOptionsMenu(menu) directly. A missing view still yields null, and the existing null checks on thumbnail and recyclerView stay in place. The sibling gallery classes get the same treatment. Where a cast result goes straight into AdHelper.loadAd, inference depends on loadAd's parameter type, which I should confirm is LinearLayout. Nothing new needs a test. A build plus opening a gallery, seeing thumbnails sized and the ad loaded, is enough to confirm behaviour is unchanged.